When a page hits a certificate error, the content web view only logs it and the load is left undecided instead of being refused. Separately, replaying queued events after a page finishes loading can fail if the queue changes mid-replay. Both should behave predictably.

Today onReceivedSslError only logs the error and never tells the SslErrorHandler what to do, so the request stays unresolved. I will call handler.cancel() after the log line, so the load is refused explicitly. I am not choosing proceed. The existing page-gone and timeout handling should then take over, though that path still needs a look.

For the replay, the loop iterates getEventQueue() directly while calling sendEvent, then clears the queue. setPageReady(true) already runs first so that sendEvent does not re-queue. Even so, anything that adds to the queue during the loop, such as a re-entrant call, would probably throw a ConcurrentModificationException. Iterating over a LinkedList copy avoids that, and the list stays easy to find in the code. I need to confirm LinkedList is imported. A test should seed the queue, make sendEvent add an entry during the replay, and check that the replay finishes with SET_TOP_PADDING still sent afterward.